On the stone search form, tapping "More shapes" expands the shape list, but tapping it a second time to fold the shapes back up leaves the list collapsed to nothing. The second tap should return the list to the height it had when the shapes first loaded, so users can still see and pick from the main shapes.

Today the first tap on txtMoreShape expands the shapes and sets its label to the "shapes" string. The collapse path on the second tap probably restores a height for the recycler_view that was never captured, or was captured before the shapes arrived. That would explain a height of zero, so the list vanishes. The fix I want is to record the list's height at the moment the shape data is bound, not at view creation or on the first tap, and to animate back to that value when folding. A fixed height constant or wrap_content would be the obvious shortcuts, but both ignore how many shapes the server actually sends.

The edge case to watch is a tap before the shapes arrive, where no height has been saved yet. That path should not collapse the list to zero. The search form test should tap twice, wait about 300 ms for the fold animation to finish, and then assert that recycler_view's height is greater than zero. After that it continues with the existing thumb and cart checks.